The edit history buffer reads a text field value's text by going through its annotatedString field directly. The rest of the text field code is moving to the standard Compose types, and this buffer should read text the same way so it keeps working with them.

TextHistoryBuffer compares a new TextFieldValue with the head entry's value. If the text is the same, for example when only the selection moved, it replaces the head instead of adding an entry. When it does add an entry, it grows totalLength by the text length. Both steps read textFieldValue.annotatedString.text. That is field access into the value's internals, and it no longer fits now that the controller and related classes are being switched to the Compose TextFieldValue, OffsetMapping and similar types. The public getText() accessor gives the same string, so it is the natural replacement. Reaching into getAnnotatedString() would only keep the same coupling one step removed.

Only the accessor changes. The head replacement, the clearing of tail, and the MAX_LENGTH trim condition all stay as they are. That includes keeping a single oversized entry and never reducing totalLength when an entry is dropped. A test should check three things: a selection-only change replaces the head, a text change adds an entry and clears tail, and totalLength grows by the text length.